The expandable recycler adapter no longer fits the shared recycler item classes. The group item class in the common recycleview package has been renamed, and its list of child rows is now a field called `items` instead of `children`. The adapter still refers to the old class and field, so it cannot build against the current common code. It needs to use the current group type throughout, so that grouping, expanding and collapsing, and finding a row's group behave as before. Callers that pass groups in or read them back should only see the type name change.

The adapter recognises group rows in several places, and each one uses an `instanceof GroupItem` check, all but the backward parent-index search followed by a cast. The method that sets a row's expanded state by its index in allItems writes the group's `expanded` flag. `setItems` reads that flag to rebuild visible rows and `expandedStates`. The backward search for a parent index stops at the first group it meets. `findGroupItem` and `getGroupItemAt` return a `GroupItem`. `setGroups` takes a `List<GroupItem<BaseRecyclerItem>>` and flattens each group followed by its `children`. All of these depend on a class and a field that the common package now names `GroupRecyclerItem` and `items`, so the adapter stops compiling.

The fix is to follow the rename in every one of those spots, including the import and the doc comment on `setItems`. I could keep a `GroupItem` subclass or alias in the common package to spare the adapter. The `instanceof` checks argue against that. If both names existed, a group built as one type would not be seen by a check against the other, and groups would quietly render as ordinary rows. Using one type everywhere avoids that. I keep the public method names `findGroupItem` and `getGroupItemAt` so callers only see their return types change, not the methods they call.

The logic itself stays the same. In `setGroups` a group whose `items` is null or empty still adds only its own row, because the null and size checks carry over unchanged. Each child is still appended right after its parent in list order. `setItems` still marks a group expanded only when it is a `GroupRecyclerItem` and `isGroupType(item.itemType)` holds. Children that come before the first group, or after a collapsed group, stay hidden. `findGroupItem` keeps its side effect of overwriting the group's `expanded` field with `isExpanded(i)`. I leave that alone and keep the comment that warns about it. The bounds checks in `getGroupItemAt` and the index guard in the expanded-state setter don't change.

Other code has to follow. Subclasses of this adapter and callers of `setGroups`, `findGroupItem` and `getGroupItemAt` probably still declare `GroupItem` variables or build `GroupItem` lists, and they need a look. Anything that filled `children` on a group now has to fill `items`. I also need to check whether the generic parameter on `GroupRecyclerItem` matches the old one. `setGroups` still declares its element type as `BaseRecyclerItem`, and a list of a narrower type won't be accepted without a cast or a widened signature.

The rename also changes binary names. Any code matched by class name, such as ProGuard keep rules or reflective lookups, probably needs the new name too. That is worth a search before I call this done.

A test should pin the behaviour that depends on the type check. `setGroups` with one empty group and one group with two items should give exactly four rows in order. `setItems` with a collapsed group followed by its children should expose only the group row. `findGroupItem` called on a child index should return the nearest preceding group with `expanded` matching the adapter's state. `getGroupItemAt` on a child row should return null.